The custom map view model no longer matches the code around it, so the custom map screen does not build. Its calls to the floor list item, the map zoom helper, the template repository, the URL request info, the event tracker and the view manager's tablet check all use the wrong parameter or member names. Two imports point at the wrong packages. The parameter screen's custom map manager also passes possibly-null values into `loadMap` and the tracking methods. The view model should compile against these collaborators and accept those values, while keeping the screen's behaviour the same.

Right now the view model builds each `FloorItem` with `data` and `selected`, and reads `floor.selection.displayValue`. It calls `customMapZoom.focusOnPolygon` with `mapView`, `polygon` and `floorId`. It reads `isTablet` as a property on the view manager. Every tracker call passes `buildingName`. None of these match the signatures of the things being called. The `Plurals` and `toHexColor` imports also point at the wrong packages. I want the `R.plurals` alias and `app.input.toHexColor`. The job is to align names, not to change what the code does.

For the floor list, the item now takes `listItem` and `isSelected`, and the display value comes from `floor.item`. The selection rule stays as it is: a floor is selected when its display value equals the floor input's display value or the current `floorName`. The tablet check becomes the call `isTablet()`. That fits the custom map manager, which already calls `customMapView?.isTablet()`. Both `focusOnPolygon` call sites get the same argument names, `mapViewController`, `mpiPolygon` and `currentMap`. The values passed stay the same.

`loadMap` is where the caller matters. The manager now passes `buttonId`, `parameterBundle`, `context` and `allInputs`, and several of these come from nullable sources such as `getPageName()`, a nullable template cast and `getInputs3()`. So I make all five parameters nullable rather than forcing `!!` at the call site. A hard crash there would be worse than letting the repository deal with a missing value. I then forward them under the repository's names, `parameterData`, `context` and `allInputs`. `ParameterBundleUrlRequestInfo` takes `parameterData` as well. One thing still needs a look: whether `getCustomMapTemplate` and the request info really accept nulls. If they don't, this only moves the compile error further in.

The tracking methods follow the same pattern. `trackSelectionStart`, `trackSelectionEnd`, `trackClickReservableSpace`, `trackCloseReservationMap` and `trackDeselectSpace` take `Input?`, because the manager passes its own nullable `input`. The manager also switches from `trackEvent3` to `trackClickReservableSpace`, so that method has to exist under that exact name. The tracker's parameter is `functionName`. I still pass `getGroupTitle()` to it, including in the open-map and switch-floor branches. I should check that the tracker accepts a null input.

In `hasSingleInput`, filtering with `it != null` does not narrow the element type, so the list still holds `Input?`. That makes `it.type` fail to compile, and `it?.type` fixes it. Nulls and hidden inputs are already removed by the filter, so the null-safe access never actually meets a null. The counts stay the same: the function returns true only when exactly one visible input exists and it has the requested type.

Tests should cover a few things. `hasSingleInput` should return true for one visible matching input. It should return false when a second visible input exists, when the only input is hidden, or when the type differs. Floor items should be marked selected when either the input's display value or `floorName` matches. `loadMap` should forward its arguments unchanged to the repository, including nulls. The tracking methods should pass the group title through to the tracker. Beyond that, the main check is that the module and its caller compile together.